The shared WebView setup currently lets HTTPS pages load every kind of HTTP resource, including scripts and frames. HTTPS pages should stop pulling in HTTP scripts and frames. Plain HTTP images and similar passive content should keep loading, so existing pages still look right.

Today the settings helper in WebViewUtils calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is 21 or higher. That means an HTTPS page can pull in any HTTP resource, scripts and frames included. The comment above the call describes the same permissive behaviour. I don't want to swing to MIXED_CONTENT_NEVER_ALLOW. Pages we load probably still reference some plain-HTTP images, and setBlockNetworkImage(false) suggests images are expected to show. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it blocks active content such as scripts and frames and still lets the WebView load some passive content like images. So I switch the constant and rewrite the comment so it describes blocking instead of allowing.

The API-21 guard stays as it is. On older devices the call isn't available, and the WebView keeps its platform default. The other settings in this method, such as the text encoding and the image flag, are untouched. A test should check that on SDK 21 and above the returned WebSettings reports the compatibility mode, and that below 21 the mode is never set.